The click listeners on the pay-and-get-method screen have names that don't say what they do. GetOneselfClickListener, for example, names the button it sits on, not its effect. Readers can't tell each button's job without opening each class. Name them by behaviour, as on the coupon screen.

Today initData wires backButton to PayGetBackListener, getOneselfButton to GetOneselfClickListener and commitButton to PayGetCommitListener. Each takes the activity in its constructor. The "PayGet" prefix and the button-based name hide what each handler does. I want names that describe the action: closing the screen, reporting that self-pickup is probably not available, and confirming the choice. Before I settle on the "unavailable" name, I still need to check that the pickup listener really does only that.

This is a naming change, not a behavioural one. I keep the pattern of separate listener classes built with the activity, rather than folding them into anonymous inner classes. That keeps them in line with the coupon screen, which gets the same treatment. payMethodGroup keeps using the activity itself for onCheckedChanged. The listener class files must be renamed, and any other references need a look so the project still compiles. A check should confirm that back, pickup and commit each behave exactly as before.